The bus search results screen can get stuck or fail when the search call goes wrong. If the request fails outright, the progress dialog spins forever and nothing tells the user what happened. An error HTTP status shows a retry hint but leaves the dialog up. A reply that is not a JSON array (an HTML error page, for example) is not handled cleanly. In every one of these cases the dialog should close and the screen should say to try again. A results screen that is recreated, or that opened without a network, should not fail when it tries to flip banners it never built.

Today the search callback in SearchResultsActivity only prints the stack trace in onFailure. The progress dialog is never dismissed and the layout gets no message. The non-2xx branch builds the retry TextView under R.id.msg on the UI thread, but it also leaves the dialog showing and never closes the response body. In displayResultsFromWebService, a JSONException from new JSONArray(responseData) is only logged. Execution then falls through to myListsAll.get(0) with no usable array, which probably ends in a NullPointerException instead of a message. Separately, runFlipper posts DELAY_MSG whenever isStarted is false. When onCreate built no flipper (no network, or a recreated activity), viewflipper is null and the delayed handler probably trips over it.

For the failure path I post to the UI thread, dismiss progress, and show the shared ErrorTryAgain message in myLInearLayout. The no-result area then reads the same way for a dropped call as for an error status. In the non-2xx branch I close the body first, since nothing reads it, and I dismiss the dialog inside the runnable before adding the TextView. For the unparseable reply I stop right there: show the try-again message, dismiss the dialog, and return. I don't let it reach the later try block. That block's "abandon the list but still dismiss" handling suits a valid array with bad contents, but not a reply that isn't an array at all. The doc comment should now say that a non-array reply shows the retry message. For the flipper, I add a null check on viewflipper next to isStarted rather than building an empty flipper. If there are no banners, nothing should be scheduled.

SelectComebackActivity and StopoverRoutesActivity have the same callback shape, so they need the same treatment: dismiss in onFailure, close the body and dismiss on an error status, and handle the garbled reply in SelectComebackActivity. StopoverRoutesActivity's comment about where the dialog is dismissed needs updating too.

A test should drive the search with three faults (a dropped connection, a 500, and an HTML body) and check two things for each: the latest dialog is no longer showing, and the only message is the error_try_again string. A second test should recreate the results screen and idle the main looper past the flip delay. That confirms no flip runs on a screen without banners, and that the return-search form still reopens with its return date.